On a system where the backslash is not a path separator, the scan-job tests do not exercise custom scan DAT files properly. A custom DAT saved through the config-files bean may not land inside the VPM config directory, so it may not be enumerated, flagged as user-defined or listed as "Custom" in the scans table. The conversion test papers over this by writing the legacy file twice. Leftover custom files also leak between tests. Deleting reports by an empty or relative scan name needs to be pinned down as refused. The suite should show all of this working on any platform.

Today the config-files bean builds every custom DAT path by appending a literal backslash after the VPM config directory. On Windows that is a separator. Elsewhere it probably becomes part of the file name, so the XML lands beside the directory rather than inside it, and enumeration or loading from the directory misses it. The conversion test hides this. It writes the legacy Old.dat once through a proper File child and again as config + "\\Old.dat", so whichever path the bean looks at has a copy. The save test only checks that saveScanDatFile returns true and reads the file back through the same backslash-joined path, so it never notices a file that went to the wrong place.

I am switching those joins to File.separator in the bean rather than keeping the doubled writes. That makes the test fail loudly if the path is wrong. With the bean fixed, I drop the backslash-joined write and assert behaviour that depends on the file really being in the config directory. After saving "Mine", enumerateScanDatFiles should return 3 entries, getScanDatFileByName("Mine") should report isUserDefined, and refreshScansTableData should put "Mine" in row 1 with "Custom" in column 2. For the legacy file, I stop calling convertCustomDATtoXML directly. Instead the test expects the "Old" entry to load with description "Old checks" and Old.dat to be gone afterwards, alongside the existing exclusion-list check. Where exactly the conversion now runs still needs a look before I trust that expectation.

Because saved custom files now persist in the real config directory, the @After hook has to empty that directory. Otherwise the count of 3 and the table row positions depend on test order. I guard against listFiles returning null when the directory was never created. The report bean's isWithin and the base bean's session-file check get the same treatment: backslashes are normalised to the platform separator before canonicalising, instead of checking a second prefix.

For the report tests, I want deleteReportByScanName to return false for an empty name and for "../x". The empty name would otherwise resolve to the Sessions directory itself, and "../x" leads outside it. The existing "Unknown" case still returns true, so a non-existent name inside the base stays distinct from a rejected one.